The API providers cast whatever retrofitSource returns to AppConfig before passing it to ServiceLocator.create under the "retrofit" name. The source actually supplies a Retrofit instance, so the cast is the wrong type. DashboardApiProvider should treat the value as the Retrofit it is, so that building DashboardApi matches what the source provides.

Right now DashboardApiProvider.get() takes retrofitSource.get(), casts it to AppConfig and passes it to ServiceLocator.create with the label "retrofit", the DashboardApi class and "create(...)". It then checks the result through Kn.a_2.c and returns it. The label, and the way every sibling provider does the same thing, point to the source being a Retrofit and not an AppConfig. If that is true, the AppConfig cast fails with a ClassCastException at runtime, or it only works by accident. I want to cast to retrofit2.Retrofit and import that in place of AppConfig. A fresh client is still built on every get(), and the null check through Kn.a_2.c stays.

This is not a one-file change. ProfileApiProvider, PaymentApiProvider, ReferralCodesApiProvider, PaymentScheduleApiProvider, the switch-based ApiProvider2, ServiceProvider2, RetrofitServiceProvider and NetworkProviderFactory all make the same cast and need the same fix. ServiceLocator.create probably has to accept a Retrofit, and that still needs checking. A test should feed a Retrofit through retrofitSource and assert that get() returns a non-null DashboardApi with no cast failure.